The Room DAO classes, this search-section join DAO among them, call the Room runtime through short, meaningless method names such as b(), a(), k(), p(), l() and Q(). They also reach into SharedSQLiteStatement's internal fields to unlock the cached statement. Nobody can read these DAOs or check them against Room's documented contract without guessing what each call does. The DAOs should call Room's public, descriptive API, and releasing the shared statement should go through its own public method. The behaviour should not change: the same queries, transactions and returned row counts.

Right now removeByKey and countExpiredSince each do the same thing. They acquire a shared delete statement, bind the argument, and open a transaction with db.k(). They run acquire.Q(), mark success with db.p() and end with db.l(). After that, removeByKey checks whether the acquired statement is the cached field c and clears the a_4 flag itself. The guard calls are b() and a(), and the query string comes from an override named b(). From how they are used, these match Room's assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction, executeUpdateDelete and createQuery. That reading is an inference, and I still need to check it against the RoomDatabase and SharedSQLiteStatement classes the project links against.

I'll map each call to its descriptive name one for one, so the order of guards, transaction calls and execution stays exactly the same. The manual unlock gets a different fix. Comparing against sharedSQLiteStatement.c and clearing a_4 copies what release() does internally. The throw path in removeByKey already calls release(acquire), so the file uses both styles at once. Calling release(acquire) on the normal path keeps the identity check inside the library and drops our dependence on private fields. The alternative is to keep poking the fields under their real names, but that only carries the coupling forward.

The edge cases are the error paths. In removeByKey the catch block still ends the transaction and releases before rethrowing. That means release now runs once on either path, never twice. countExpiredSince does both in finally, so the count it returns after a successful delete is unchanged. The null branch for the criteria hash still binds NULL at position 1. The createQuery overrides must really override the abstract method. If the name is wrong, the anonymous classes won't compile, which is a useful check in its own right. The other DAOs, ExplorationDefinitionDao, BadgeDaoImpl and EventStatisticsDao, need the same renames. Their insertion adapters need insert() in place of e(), and RoomSQLiteQuery needs release() in place of g(). The remaining DAOs should probably be swept as well, and I still have to list them.

A test should run both methods against an in-memory database. removeByKey with a hash deletes only the matching join rows, and with null it removes nothing. countExpiredSince returns the number of rows whose sync date is strictly below the argument. Calling each method twice in a row shows that the shared statement is released and can be reused. Forcing a failure inside the transaction should show that the exception propagates and that later calls still work.